In the binding class for the player-aware layout, the two FrameLayout fields are named playerContainer and contentContainer, but they are bound to the views with IDs fragemntContainerPlayerAware and playerControlsContainer. The names do not match the layout and read as if they mean something else. This is worse because both fields share a type, so a mix-up at a call site compiles without complaint. The fields, constructor parameters and local variables should carry names that match the layout IDs, so callers can see which view they get. This follows the same clean-up in the other binding classes.

Right now PlayerAwareLayoutBinding has two public final FrameLayout fields, playerContainer and contentContainer. In bind, the first is filled from R.id.fragemntContainerPlayerAware and the second from R.id.playerControlsContainer. The name contentContainer is bound to the player controls, and playerContainer is bound to what the ID calls a fragment container. So the names don't just differ from the IDs, they point the reader the wrong way. The class comment says the two containers are both FrameLayout, which means swapping them at the constructor compiles but exchanges them. Misleading names make that mistake more likely.

The fix is to name everything after the view IDs, as the other bindings in this set are doing (container becomes linError, leftLayout becomes linEmpty, and so on). That covers the fields, the constructor parameters, the locals in bind and the Javadoc. I'm keeping the odd spelling "fragemnt" because it is the real resource ID. Correcting it here would break the match between field and ID, and changing the ID itself would be a layout change outside this task. Binding behaviour stays the same: the R.id lookups, their order, the missingId break and the NullPointerException path are all left as they are, and so is the parameter order, player-aware container first and controls container second.

Because the public fields are renamed, every caller that reads binding.playerContainer or binding.contentContainer has to move to the new names. I still need to search the project for those uses. The compiler will catch any that remain, but I must map them by ID, not by the old name: the old contentContainer is now playerControlsContainer. A test should inflate or bind the layout and check that fragemntContainerPlayerAware and playerControlsContainer are the views with those IDs.